The list click handler in MyMsgActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which value picks the message out of dates. Rename them to their real meanings so the handler reads plainly and matches the other activities being tidied the same way.

Right now the onItemClick in MyMsgActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the entry from dates, then puts that entry's getPSM_ID and getPSM_TITLE into the intent for MyMsgDetailActivity. Those names say nothing, so a reader has to work out that arg2 is the clicked row's position. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback documents. That way dates.get(position) says what it indexes. MyOrderManagerActivity, PicActivity and PromotionDetaileActivity get the same treatment.

This is a rename only. The types, the order of the parameters, the extras' keys and the target activity all stay the same, so the behaviour can't change. The one slip to avoid is leaving an arg2 reference behind, which the compiler would catch. I also need to be sure that position, not id, is what indexes dates. The current code already uses the third parameter, so that holds. No new test is needed; a quick check that tapping a message still opens the right detail is enough.